After a courier turns down a new order with a reason, its card stays on the new-orders list until the courier leaves the tab and comes back. The rejected card should disappear right away while the other orders stay listed, and the test should check what the courier actually sees.

Today the rejection test waits only for #1001 to leave the view model's getOtherOrders() pool. That says nothing about the screen. The harness's rejectThePool even works around the problem: after each rejection it clicks the account tab and then the new-orders tab again, because the list does not reliably redraw after a pool change. In NewOrdersKt the queue card is passed to requestsSection as a plain lambda wrapped around ScreenContent. My reading is that when that card skips recomposition, it ends a group that belongs to the list, so the list stays stale. Wrapping it as a composable lambda through v1.f_2.b gives it its own group, which should let the list redraw. The chat panel in d_2 passes ScreenContent the same way and needs the same treatment.

The test should assert on the rendered tree. After the rejection notice shows, no Compose node should carry the text "#1001", while "#1002" is still found. That check catches both kinds of failure: a card that fails to leave, and a list that blanks out entirely. rejectThePool can then drop its tab round-trip and wait for each card to go.

Separately, the shiftChanges staleness guard in refreshStatus is coming out. To keep openShift from racing a status poll that still reports the shift closed, the harness should clear lastPoolId, wait until a later poll sets it, and then wait for "أنت متصل" again.